The presenter's validation toasts (empty phone number, phone number not 11 digits, empty verification code, empty password) call AnimatedToastUtils.postToast with a bare 0 as the second argument. That number picks the toast's style, but nothing at the call site says so, and it reads like a duration. The wanted outcome is that each call says plainly it shows an error-style toast, consistently with other error toasts in the app.

Today every validation branch in this presenter ends the same way: it posts a toast with the literal 0 and then calls showPhoneError, showCodeError or showPasswordError on the view. Elsewhere in the app the same argument is passed as Toast.LENGTH_SHORT or as 1. So callers clearly disagree about what the parameter means. It is really a toast type, not a length, and magic numbers let that confusion spread. I am giving AnimatedToastUtils named type constants, TYPE_ERROR and TYPE_RIGHT, and switching callers to them. I am not adding separate error and success methods, because that would change the API for every caller while the parameter itself is fine.

Here all four messages are input errors, so each one takes TYPE_ERROR. If TYPE_ERROR keeps the value these calls already use, which is probably the case, the toasts look the same as before, but I still need to check that. The checks, their order, the message text and the view callbacks all stay as they are. A test should feed an empty phone, a phone that is not 11 digits, an empty code and an empty password. For each case it should assert the error type and the matching error callback on the view.